Making a bitmap mutable is much more involved than it needs to be. When an image has the wrong config or is immutable, it is copied, then written out through a memory-mapped temporary file in the cache folder with a fixed name, and read back into a fresh bitmap. That means disk I/O, a shared temp file that separate calls could trip over, and an error-handling path, all for a plain conversion. The method should simply return a mutable ARGB_8888 copy, still recycle the source, and still return the image unchanged when it already qualifies.

Today convertToMutable returns the image as it is if it is already mutable ARGB_8888. Otherwise it first makes an immutable ARGB_8888 copy when the config differs and recycles the original. It then maps "al_mutable.tmp" under context.getCacheDir() for getRowBytes() * height bytes, copies the pixels in, recycles the bitmap, creates a new one and copies the pixels back out. The stated reason is that the source and the copy are never in memory at the same time. But when the config differs, the first step already holds two bitmaps at once, so that promise does not hold in that case. On IOException the method logs through ALLog and falls back to img.copy(config, true) anyway.

Because the fallback already makes the same copy the simple path would make, I am dropping the mapped-file route entirely. The method becomes copy(config, true), then recycle the source, then return the copy. The early return for a bitmap that is already mutable ARGB_8888 stays. This removes the fixed temp file name that two concurrent calls would share, the file writes, and the try/finally bookkeeping. It also removes the need for TAG, ALLog and the File, RandomAccessFile, MappedByteBuffer and FileChannel imports. The Context parameter is no longer used. I am keeping it in the signature so callers do not change, though that is worth revisiting.

A test should check three things. The returned bitmap is mutable and ARGB_8888, and its size and pixels match the source. The source is recycled whenever a new bitmap is returned. An already-mutable ARGB_8888 input comes back as the same instance and is not recycled. Ideally the test covers both an immutable ARGB_8888 input and one with a different config.